Switching greens categories currently throws away the list's adapter and builds a fresh one every time, then resizes it from the list's current width. Category switches should instead keep the existing list state and simply empty it and reload the new category from row 0.

Right now setGreenstLodData creates a new LvGreenAdapter with the activity and onClickListener, sets it on lvGreens, and recomputes the item width from lvGreens.getWidth() minus 55dp, halved. Only after that does it clear products, set the classify value and notify. Rebuilding the adapter probably resets the list's scroll and view recycling on every switch. The width it computes also depends on the ListView having been laid out; if getWidth() is still zero, the result is negative. Since the existing adapter already carries a valid width from its first setup, redoing this work is wasteful and possibly wrong.

So I drop the construction, setAdapter and updateView calls and reuse lvGreenAdapter as it is: clear, set the category, notify. I need to confirm that lvGreenAdapter is always assigned and attached before this method can run, or it will throw a null pointer. A test should switch categories several times and check that the adapter instance is the same, the old products are gone, and the item width is unchanged.